The "my favourite" watch-list row does not build against the project's libraries. Its click-tracking setup, its detail-page navigation and its delete-menu dialog call types and methods under short, unclear names that the aspect runtime, the router library and our dialog class do not expose. Sibling rows (history, follow list, follow-up, added films) have the same problem. The row should compile again and behave as before. Clicking should still open the film detail page with source my_watch_favorite and still feed the click interceptor. The delete menu should open configured the same way as in the other watch-list rows.

Today MyFavouriteViewHolder builds a static join point in initStaticParts through a type called `e` and two calls both named `a`, stores it as a `c.b`, and in onClick builds a per-call join point with a static `e.a`. It then passes that join point to the click hook in the finally block. Navigation goes through `a_2.a(context).a(uri).j()`. In the key handler, the delete dialog is configured with setAnchorEnabled(true) before showAt. The intent behind each call is clear from its arguments: a method-execution static part for onClick, a method signature, a router built from a context, a URI, and a "go". But none of these single-letter names are part of the public API of the aspect runtime or the router, so the class can't link against them.

The fix is to use the real API names for the same operations. Factory replaces `e`. makeSJP and makeMethodSig take the place of the two `a` overloads, and they take the same arguments: the "method-execution" kind, the "1" modifier string, "onClick", the fully qualified class name, the View parameter "v", the "void" return, and line 59. The stored field becomes JoinPoint.StaticPart, and the per-click object is a JoinPoint from Factory.makeJP with this, this and view, as now. For routing, RapidRouter.with(context).uri(...).go() expresses the same chain. I don't want to add shim classes with the old names. That would keep the unclear identifiers alive in every view holder, when the public names say what happens. The same substitution is being made in FollowWatchListViewHolder, FollowUpViewHolder, AddFilmViewHolder and MyHistoryViewHolder, so this holder should match them.

The dialog call is the odd one. Each sibling calls a different boolean setter (setDismissOnClick, setBlurEnabled, setDismissable, and here setAnchorEnabled). All of them are being aligned on setUseMultipleBackgrounds(true). Probably the dialog class only offers that setter, and the old calls point at methods that aren't there. I still need to check the dialog class to confirm that this flag gives the look these rows want before showAt on the out-scale view.

Some things must stay exactly as they are. The URI string, with its id from getTv_id() and "&source=my_watch_favorite", is untouched. So are the Umeng event "click_user_watch_list_like" and the StatiticsRelHelper.bindClick call. The join point must still be built before the try, so the finally hook gets it even if routing throws. The signature strings and line number must not drift either, since the click filter aspect probably keys on them. getAdapterPosition() is still read at click time, so a row that has been rebound acts on its current item.

A test should check that clicking the row asks the router for the exact detail URI, and that the interceptor hook receives a JoinPoint whose static part names onClick on this class with a single View parameter. It should also check that the hook runs even when the adapter lookup throws. A second check should confirm that the delete dialog has the multiple-backgrounds flag set when shown from the menu key.